In the keyboard-detection listener of the username form, the local variable that holds the current visible height is named `heightDiff`, but it stores an absolute height, not a difference. This misleads readers of the comparison logic. The name should say what the value is, consistently with the login form.

Inside onGlobalLayout, the listener fills `r` from getWindowVisibleDisplayFrame and stores `r.height()` in `heightDiff`. It then compares that value against `lastHeight` plus or minus 150 to tell a keyboard show from a hide, calling scrollToTarget on a hide, and finally records it as the new `lastHeight`. The value is never a difference; the only differencing happens in the comparisons. The name makes the conditions read as if a delta were being compared to a height, which invites mistakes when someone later edits the threshold logic.

I'm renaming the local to `currentHeight` and leaving everything else alone: the zero check on `lastHeight`, the 150 threshold, the branch order and the unconditional baseline update all stay the same, so behaviour does not change. The same rename belongs in LoginForm's identical listener so the two stay in step. No new test is needed beyond existing behaviour, since nothing observable changes.